The football main screens (MainFoot1Activity and its sibling MainFoot2Activity) still host the old live-score and data fragments. Meanwhile the rest of the app is being moved onto the shared score fragments. Both football hosts should show the shared score pages in their live and data tabs. The tab layout and page order must stay as they are, so users see the same navigation with the unified score content.

Right now initView in MainFoot1Activity builds a HomeFoot1Fragment, a FootLiveFragment, a NewsFootFragment for "jc" and a FootDataFragment. It puts them into mFragments for the FragPagerAdapter. The comment there says the pager order is 0 home, 1 data, 2 news, 3 live, and setTab indexes that list. The live and data slots are the ones being unified: live becomes ScoreFootFragment and data becomes ScoreFragment. The simplest move is to change the declared types and the newInstance calls. I keep the field names footLiveFragment and footDataFragment so the add order and the setTab positions stay the same. Renaming the fields would be tidier, but it would touch every reference and risk a slip in the ordering the comment warns about.

MainFoot2Activity needs the same swap, and its mFragments also starts with home, then data. I should still check that both score fragments expose a no-argument static newInstance. I should also check whether anything else still refers to FootLiveFragment or FootDataFragment before treating them as dead. A test should pin down that each tab position still opens the intended page, so that data lands at index 1 and live at index 3, and that both fragments inflate inside this host.